The home screen does not build. It imports ViewModelProvider, AppBarConfiguration, Navigation and NavigationUI from a package where they do not exist. It also calls one-letter methods such as n and e on the nav controller, the drawer layout, LiveData and Crashlytics, none of which resolve. Its session and logout-callback calls do not match the names the session and result-observer classes expose. The screen must compile again and do what it already intends: drawer items open their destination and close the drawer, logout clears the session, and Crashlytics gets the user id.

HomeActivity's intent is clear even where its calls are not. onNavigationItemSelected switches on the menu item id, and for each destination it calls navController.n with that id, then drawerLayout.e with GravityCompat.START. The only sensible reading is navigate, then closeDrawer. The same one-letter e shows up on the LiveData from logoutViewModel.logout() and homeViewModel.getLoggedInUser(). Each receives the activity plus an observer, which is the shape of observe. On FirebaseCrashlytics, e takes the user id as a string, right before the setCustomKey calls, so it can only be setUserId. Why these names are single letters is unclear to me, but none of them resolve against the real APIs.

The imports have the same problem. ViewModelProvider, AppBarConfiguration, Navigation and NavigationUI are pulled from a package called unnamed. They are the standard AndroidX types from androidx.lifecycle, androidx.navigation and androidx.navigation.ui. I'll point the imports there. The project's own classes stay where they are: SessionManager, LogoutViewModel, HomeViewModel, ResultObserver, AuthClient, AccountIdsProvider and the rest. HomeViewModel and LogoutViewModel now exist in that package and extend the real androidx ViewModel types. That only works if ViewModelProvider is the androidx one.

Three calls need to match the project's own classes rather than the framework. In applyLoggedInUser, SessionManager.getInstance().setUser becomes setLoggedInUser. In the logout path, setSession(null) becomes setLoginData(null). The anonymous ResultObserver.Callback overrides onError, which should become onException. All three are renames to what those classes probably declare. I still need to open SessionManager and ResultObserver to confirm the exact names and parameter types before relying on it. For onException especially, if the method name is wrong the @Override annotation will fail to compile.

I could have kept the odd names and added small wrappers or extension helpers so they resolve. That would hide real framework calls behind aliases nobody can look up, and it does nothing for the missing androidx imports. Using the actual API names keeps the file readable and lets the compiler check every call.

Some things must stay as they are. The cast to long in switchableAccountIds.contains((long)(currentUserId)) stays, since the comment explains that boxed Integer never equals Long. The observer on getLoggedInUser is still registered only after switchableAccountIds is assigned, because applyLoggedInUser reads it. The navigate to nav_view_freights when switchAccountId is non-zero keeps the same position and condition. onNavigationItemSelected still returns false, and the logout and switch-account cases still don't close the drawer themselves. HomeViewModel only sets the logged-in user when the account call succeeds, so applyLoggedInUser can still be handed null by whatever else feeds it. The existing null check stays.

To verify, first the module has to compile with these imports. An instrumented or Robolectric test should check that selecting each drawer destination calls navigate with that id and leaves the drawer closed. A second test should check that a failed logout clears the authorization through onException and returns to LogInActivity. A third should check that a successful current-user load sets the Crashlytics user id and stores the user in SessionManager.